The Robolectric tests lean on a shared helper class named JobSupport for logging in, waiting on pages and settling the looper. Their class comments also open with tags like "J16:", "J17:" and "J35:". The helper's name reads as if it belongs to the job-type pages, which it does not. The tags point at a numbering that means nothing to a reader of the tests. The helper should carry a name that says it is general test support, and the comments should plainly describe what each test covers. Newcomers should not have to guess what the names mean.

Every test in this set imports com.zenvirix.yijianzhuang.JobSupport. It calls JobSupport.registerAndLogin to get a user id and JobSupport.waitFor to poll until a view appears or a page finishes. The message-tab test also calls grantStartPermissions and settle. None of this is specific to jobs. The order confirm test, the pay test and the news fragment test use it just as much as the worker info test does, so the name misleads. The class comments also start with tags such as "J16:" that carry no meaning in the code. The comment sentences already say what each test does, so the tag only adds noise.

I will rename the helper class to TestSupport in the same package. Then I update every import and call site across the test sources, including the ones not covered here. I prefer a plain rename over keeping JobSupport as a thin alias or a deprecated subclass. An alias leaves two names for one thing, and only test code uses the helper. A rename that compiles is complete as long as no caller is missed. The method names stay as they are, so each call keeps the same meaning and behaviour.

For the comments I drop the leading tag and capitalise the first word, so "J16: the cart's order confirm page…" becomes "The cart's order confirm page…". The pay test has one inline comment that calls the recharge "the wallet's job". That phrasing echoes the same numbering, so I will reword it to "the wallet's recharge (through billing)" and keep the point that the store is seeded with the balance.

Other helpers such as PayAndPhotoSupport and StubServer stay untouched. I still need to search the rest of the test tree for any JobSupport reference or "J<number>:" tag, and check that no build configuration names the class. No behaviour changes, so no new test is needed. The existing suites, with their assertions on order_state, pay_amount, toasts and table contents, serve as the check, and they should pass unchanged once every reference compiles against the new name.